In TestAdapter, dragging an item toward the end of the list leaves it one slot short of where it visually lands. After the move the data no longer matches what the list shows. The item should end up exactly at the reported target position in either direction.

The move method removes the item from `data` at fromPosition and then inserts it into `mData`, which is the same list when the caller passes the adapter's own list. When moving forward it currently inserts at toPosition - 1, on the theory that the removal shifts later items left. But `notifyItemMoved(fromPosition, toPosition)` tells RecyclerView the item now sits at toPosition, so the backing list and the display disagree by one. For example, moving from 1 to 4 leaves the item at index 3 while the view shows it at 4. The removal already accounts for the shift: inserting at toPosition into the shortened list puts the item at index toPosition of the final list.

So I drop the adjustment and always insert at toPosition. Moving backward behaves as before. Moving to the last index is still valid, because inserting at the shortened list's size appends. When fromPosition equals toPosition, the item goes back where it was. Callers that pre-compensated for the old off-by-one probably need a look. Tests should pin down three cases: a forward move from 1 to 4 ends at index 4, a backward move, and a move to the last index.